The topic list screens misbehave in a few edge cases. When loading the next page fails, the list stays stuck and the page counter moves on anyway, so that page is skipped. When a like is taken back to zero, the counter shows "0" instead of the usual "赞" label. Callbacks that arrive after the user has left the screen can crash it. The tests should cover a failed load-more followed by a retry, a refresh triggered by a comment event, the zero-like label, and a like in flight when the activity is torn down.

Today the queryMoments error handler in TopicListFragment only shows a toast through requireContext(). During load-more, page has already been incremented and the recycler is never told the load failed. The next scroll therefore asks for the page after the one that was lost. The fix gives the page back with page-- and calls loadMoreFail() when refreshFlag is false. In the test I make the server fail the next queryMoments call, scroll to the bottom, settle, nudge back up and scroll down again. I expect 12 rows, which proves the retry fetched the missing page. After that, posting a MomentEvent.CommentEvent should bring the list back to 10 rows. That pins down that the event does a full refresh.

The unlike case comes from the partial-bind path in TopicMultiAdapter, which writes String.valueOf(likeNum) and so shows "0". The full bind probably shows "赞" for zero. The payload path should match it, so the garden test now waits for "赞" after the second tap instead of "0".

For torn-down screens, requireContext() throws once the fragment is detached. That is why the callbacks switch to recyclerView.getContext(). To exercise this, the garden test stops using open() and builds the activity with an ActivityController. It taps praise on row 0, then pauses, stops and destroys the activity. TestSupport.settle() then lets the pending like response arrive, and the test must not crash. The user-info tag check in the adapter and setHasLiked keep rebinds consistent, but they need no separate assertion.